Adapters and fragments still put explicit casts on calls to the view holder's getView and the adapter's getViewByPosition, even where the declared variable type already fixes the view type. The casts are redundant noise that lint flags. We want them dropped across the codebase with no behaviour change.

In QuestionAnswerAdapter the content view is fetched as (ExpandableTextView) helper.getView(R.id.content). The same pattern recurs in MessageLogisticsAdapter, FollowAdapter, RecommendAdapter, CommentReplyAdapter and UserCollectionShopFragment. The holder's getView, and probably getViewByPosition too, appear to be generic in the return type, so Java infers the target type from the assignment. Dropping the cast is then purely cosmetic, and the runtime check on assignment stays the same. I still need to confirm the holder class really declares a generic T extends View return, or this won't compile.

I only touch assignments to a typed local. Casts used as method arguments stay as they are, such as the (ImageView) passed to ImageLoadUtil.displayCircleImage in CommentReplyAdapter, because there may be no target type to infer from and removing them could break overload resolution. There is no new test to write. A compile plus the existing screens showing answer content, notes, replies and collection checkboxes as before is enough.